The utility class in common.util has a name, GameIdParser, that no longer fits what it does. It parses CSA move and drop records, converts between piece codes and kinds, gives the side sign, and reads header text. Callers and readers are misled by the name. Give the class a name that describes its CSA role, and keep every caller and test working.

GameIdParser is mostly a CSA notation helper. parseMoveRecord turns lines such as "+7776FU,T12" into MoveRecord or DropRecord, and it handles end lines like %TORYO and #SENNICHITE. pieceKindToCode and pieceCodeToKind map between piece codes and kinds, and colorSign writes the side symbol. Reading a game ID through textAfter is only one small use among these. NetworkPlayer, GameReplay, the Firebase messaging service and GameTest all use it, and so does a javadoc in the model entity package. I want to rename the class instead of splitting it. The methods all belong to the same notation, and splitting would spread a small API across several classes for no gain.

The rename touches the class, its test (which becomes CsaNotationTest), every import and static call, and the javadoc reference to textAfter. Behaviour must not change. The existing round-trip, end-line and malformed-line tests should pass unchanged under the new name. In GameTest, only the import, the class comment and the parseMoveRecord call need updating. The game-driving logic there stays as it is.